The startup check that flags a newer server version compares version names as plain case-insensitive strings, so "10" sorts before "9". A newer release like 1.10 is missed when 1.9 is installed. Versions should be compared part by part, numerically.

In LogoStartupTask's run, when PublicApi.checkVersion() returns 9001 I set activity.isStarted only if Version.vid compareToIgnoreCase the installed version name is positive. That is a lexicographic compare. Once any version part reaches two digits, the result can be wrong. The same string compare sits in the update-check handler and in SettingActivity.compareVersionId, so the fix belongs in one shared helper on AppUtil, compareVersions, that all three call. Patching each call site separately would let them drift apart.

The helper splits on dots and pads the missing parts with "0", so "1.0" equals "1". It compares all-digit parts by numeric value and falls back to a case-insensitive compare for mixed text. A null Version.vid would break it. This startup path still needs a look to see whether vid can be null after a 9001 result. Tests should pin "1.10" after "1.9", equal padded versions, and the startup flag being set for a higher server version.